Promotion books in the store's "On promotion" row currently show the ordinary book cell. They should show a proper promotion cell with the title, the promotion price beside the original price, and the discount label. The cell's buy button must still open the buy flow, so shoppers can see the deal and act on it.

Today BookCellItem always uses the plain book cell layout, and its title returns null. So a promotion book looks like any other book, and the promotion cell binding (StoreBookCellBinding2) is never inflated. The KDoc even says promotion books use the regular cell until that binding joins. The plan is to choose the promotion layout when isPromotion is set, and to return book.bookName as the title for promotion books. The binding's calls to the item also have to match the item's names, getCellSize and getButtonText, and its adapter helpers need sorting out. A shared AbstractBookCellBinding holds the cell's views, such as originalPriceText, discountLabelText and buyButton. Non-promotion cells keep the old layout, so other rows are unaffected.

The test in StoreTabTest should pin down what a user actually sees. It scrolls to the "On promotion" row and takes its first cell. It checks the title, the current price, the original price and the discount text, "River Town", "฿89", "฿120" and "-26%". Then it clicks buyButton and waits for a dialog to appear in the fragment manager, which proves the click still reaches the buy flow.